When a complex evaluation comes back with a real value, the resulting NumberResult wraps a single raw number token. Downstream code that formats or transforms expressions probably expects an expression built by the usual parser. The real-valued result should be a normally parsed expression, so it behaves like every other result.

In ResultUtils, when a real double is extracted and it is neither NaN nor infinite, I build a NumberResult. Right now its expression is an ExpressionList holding one NumberToken made from BigDecimal.valueOf(real). That token is assembled by hand and skips ExpressionFormatter. Any normalisation the formatter applies probably never happens, so these results may differ in structure from results built from parsed text. I'd rather send the value through ExpressionFormatter.parse with the BigDecimal's string form, which puts it on the same path as other expressions. It also means NumberToken is no longer used here, so its import goes.

The edge case is BigDecimal's string form. Very large or very small magnitudes can come out in exponent notation, such as "1.0E+20", and I still need to check that the parser accepts that. Negative values start with a leading minus, so I should confirm the parser reads it as a negative literal. A test should feed in a positive, a negative and a large-exponent real. It should check that the resulting expression equals what parsing the same text yields.